Several UI and settings classes type their observable state holders as `N.b0_2`, an unclear name that says nothing about what the object is. These include the bitmap and selection state in ScreenContentLambda, the selection passed through ListContent and GridHeaderContent, the session in KeyEventHandler, and the query, cursor, error and result state in the settings search screen. Readers cannot tell these are Compose state values, and callers are tied to one concrete type. These fields, parameters and casts should be typed as the standard Compose `MutableState`, with behaviour unchanged.

ScreenContentLambda has two constructors that take a `b0_2`. One takes `bitmapState` alongside the Session, SessionCard and pager state; the other takes `selectionState` alongside the RecitationItem and callbacks. In the body, the branch that draws the slide casts `imageState` to `b0_2` and calls `getValue()` on every composition to get the Bitmap. The recitation branch casts `extra` to `b0_2` and feeds it into `composer.f`, so the composer can tell when the selection holder changes. None of these sites uses anything beyond `getValue()` or the object's identity. That suggests the code only needs the state contract, not whatever concrete class `b0_2` is.

I am switching the import to `androidx.compose.runtime.MutableState` and retyping both constructor parameters and both casts. I considered keeping the concrete type. I also considered the read-only `State`, which the search screen now imports. I am choosing `MutableState` because these holders are passed on to other components, such as GridHeaderContent and DistanceItem, that probably write to them, and the selection state most likely gets set by a click. The two constructors take the same number of parameters but differ in parameter types and order, so the retyping causes no overload ambiguity.

The change has to go in together with every class that hands these objects around. That means ListContent's kind-0 constructor and its cast of `selected`, GridHeaderContent's field, KeyEventHandler's session read, DistanceItem, NearbyListBuilder, SearchScreenContent and the Kotlin `fetchPlaces` signature. Otherwise the constructor calls will not compile. The edge case I need to check is that every object stored into `imageState` or `extra` actually implements `MutableState`. Otherwise the new casts throw where the old ones did not, so the creation sites still need a look. A test should build ScreenContentLambda with a `mutableStateOf` holder and confirm three things: a bitmap set later is picked up on recomposition, the placeholder shows while the value is null, and KeyEventHandler still returns FALSE when the session is null.